The map track screen, along with several other activities in the app, still carries small lint-level problems. API-level checks compare SDK_INT against the bare number 11 instead of the named platform constant. The code also calls toString() on values that are already Strings, namely results of JSONObject.getString and a speed value that is concatenated into the info-window text. These make the code harder to read and produce static-analysis warnings. The cleanup should be applied in the same way across the activities that share these patterns. Behaviour, including which loading path runs on which devices, must not change.

Right now this activity decides how to load track data by testing Build.VERSION.SDK_INT < 11. Below that level it calls legacyLoadTrackData on the calling thread. Otherwise it runs the asyncTrackData AsyncTask. A second check against 11 in the camera code makes the camera follow each point at zoom 15 on older devices. The literal 11 is Honeycomb. Nothing in the code says so except the nearby comments, and analysis tools flag it as a magic number.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so both the branch selection and the camera behaviour stay exactly the same. I'll keep the existing if / else-if shape, even though the else-if condition is redundant. Collapsing it to a plain else would be a separate cleanup, and leaving it as is keeps the sibling activities consistent. Those siblings are the map trip, distance report and trip screens, which get the same constant swap. I considered a shared helper for the version check. It would mean a new abstraction for what is really a readability fix, and the platform constant already says what is meant.

The second issue is redundant toString calls. JSONObject.getString returns a String, so calling getString(k_GpsTime).toString() or getString(k_vectorspeed).toString() does nothing useful. I'll drop those calls in both the end-point and middle-point branches that build track markers. The same goes for the info-window string, where tempSpeed.toString() is concatenated. String concatenation already converts the value, so removing the explicit call changes nothing when tempSpeed is non-null. I'll leave getResources().getText(...).toString() alone because getText returns a CharSequence, so that conversion is real.

There is one edge case. If tempSpeed could ever be null, concatenating it directly gives "null" instead of throwing. That is a tiny behavioural widening, not a regression in normal data. For getString, the return value is never null, so nothing changes there.

The other activities have related tidying: catch blocks that copy the exception into an unused outer variable, a redundant cast on getString, and Build.VERSION.RELEASE.toString(). The map trip screen also gets clearer parameter names. Those belong to the same sweep. In this file, only the constant swaps and the toString removals apply.

Testing here is mostly about confirming nothing moved. The first check is that markers, info-window text ("Speed…, Landmarks lon, lat, Date_Time…") and converted dates come out identical for a sample track response. The second is that on an API 11+ emulator the AsyncTask path still runs. If a pre-Honeycomb image is available, the legacy path and zoom-15 camera behaviour are worth checking too. A lint run afterwards should show the magic-number and redundant-call warnings gone from these lines.